The zoomable photo pager only works with album photo beans. It takes a list of AlbumDetailBean.ResultInfoBean and reads each picture's path from the bean. A second, transparent preview screen (PhotoPreviewActivityTransparent) has only plain image URLs, so it cannot reuse the pager. It also needs to react when the user taps the picture, and the pager gives no way to hear about taps today. The pager should accept either album beans or plain URL strings, and it should report single taps on a picture to its owner.

Right now PhotoPreviewAdapter stores a typed List<AlbumDetailBean.ResultInfoBean>. In instantiateItem it builds a PhotoView with scale levels 1, 2 and 4, loads mResultInfoBeen.get(position).getImagePath() through Glide, and adds the view to the container at full size. The pager never sets a photo tap listener on the PhotoView, so a screen that wants to close or toggle chrome when the picture is tapped has no hook. The only obstacle to feeding it URLs is the element type of the list.

I'll widen the field and the constructor parameter to List<?>. For each page I take the item as an Object and resolve the URL there: a String is used directly, anything else is cast to AlbumDetailBean.ResultInfoBean and its getImagePath is used. I weighed two other routes. One is a second pager class, which would duplicate all the page-building code. The other is making callers map beans to strings, which would change the existing caller. The branch is small and keeps PhotoPreviewActivity untouched. Other adapters in the project are probably moving toward the same "beans or strings" style, so this fits. The edge case is a list of some other type, which would throw a ClassCastException. Only these two kinds should be passed, and the class comment will say so.

For taps I add a nested OnTapPicListener interface with onTapPic() and a setter, setOnTapPicListener. Each PhotoView gets an OnPhotoTapListener that forwards the tap only when a listener is set, so the existing album screen keeps working without registering one. The transparent activity then needs to construct the adapter with its URL list and register a listener. A test should pin down three things: a String item and a bean item both load the right path, a tap with no listener does nothing, and a tap with a listener calls onTapPic once.